Three behaviours of the XBRL comparator that issue 29 is about have no tests. First, when a tuple holds several child rows and one of them changes, the rows should pair one to one, so the result shows one changed row and no rows added or removed. Second, with minimum precision on, an amount that is not a number should mark its pair as changed and not make the whole compare fail. Third, the copy output should leave out V1 values by default. These need regression tests so the behaviours stay fixed.

The comparator tests today build their inputs only from resource files through the existing `load` helper, which loads a named instance from the resources. Two of the three cases for issue 29 need instances that differ from the stored ones in a small way. So I add a second helper, `write`, that writes the given text to a file in the temp directory, loads it with `XbrlLoader` and returns the `XbrlInstance` through `XbrlHelper`, the same way `load` does. Each instance written to the temp directory also needs `v.xsd` next to it, because the instance probably points to its schema by a relative path. That is why each of those two tests either copies the schema beside `v1.xbrl` into the directory or writes a changed copy of it there.

For the tuple case I need a group tuple that contains rows. I take the stored schema and, just before `</xs:schema>`, add a `Group` element in the `xbrli:tuple` substitution group. Its sequence is one `t:Name` followed by `t:Row` with `maxOccurs="unbounded"`. In the instance I remove the `obsavex:pk="t:RowName"` attribute from the rows, put a `t:Group` with `obsavex:pk="t:Name"` and name "G" in front of the first row, and close the group before the end of the document. V2 is the same text with `>10<` replaced by `>15<`, and the key type is `CmpKeyType.SpecifiedAndNo`. The group's key matches and the rows have no key of their own, so they should pair by position. I expect a change-tuple count of 2, the group and row A, and a combined add and remove count of 0. If the rows were paired as a cross product or by content, a changed row would show up as one removed and one added. I pass `getChangeFacts().toString()` as the assertion message so a failure shows what was actually reported.

For minimum precision I load the stored V1 and write V2 with `>60<` replaced by `>n/a<`, then turn on `setMinPrecision(true)`. Rounding to the lower of the two precisions means reading both values as numbers, so a text value is the case where that could throw and end up as an error message in the result. The test asserts that the error message is null and that exactly one item is counted as changed. That pins down both parts: the compare does not fail, and the value is not silently skipped.

For the copy, I set an output file name in the temp directory and compare the stored V1 and V2 without changing any visibility setting. I then read the "单科目" sheet from the result's spreadsheet workbook. The test's comment says the context hides V1 values by default. So I assert that cell (0, 2) is empty and that cell (0, 3) holds "70". The second assertion guards against a sheet that is empty for some unrelated reason. I still need to check that these indices really are the V1 and V2 positions in that sheet before relying on them.

The production code does not change here. These tests pin down what issue 29 asks for. If any of them does not hold, the comparator itself needs a look rather than the tests being loosened. The string replacements depend on the exact text of the stored `v1.xbrl`: `<t:Row><t:RowName contextRef="D">A`, the `obsavex:pk` attribute, and the values 10 and 60. If that resource changes, these tests will break quietly, with no substitution made, rather than with a clear error.

Each test states its issue-29 intent in a short doc comment, so anyone changing pairing, precision handling or copy visibility later knows why the test exists.